Two types need new names, with no change in behaviour. SubscriptionEvents, built from an HCI result for the push monitor, becomes HciResultSource. The picture store becomes PreferenceStore, with PreferenceStoreImpl as its implementation. Callers that get the picture store from PushManager must then use createPreferenceStore instead of createBitmapStore. Pictures must still be saved and loaded the same way, and the monitor must still get its subscription status.

Today PushManager wraps the HCIResult response in a SubscriptionEvents and passes it to MonitorData as the status provider. Its @JvmStatic createBitmapStore returns a BitmapStoreImpl built from appContext!!.context. BitmapStoreImpl writes PNGs into a "bitmaps" folder under the files dir and returns 0 from saveBitmap when writing fails. I want a plain rename across the codebase: the interface and class files, the imports, the factory method, and every Java caller. That means AvatarStore, ContactsRepository with its constructor parameter, and BitmapLoaderTask with its cast to the implementation. Other callers probably exist and still need a search.

I'm not keeping the old factory as a deprecated alias or adding a Kotlin typealias. Java callers can't see typealiases, and two names for one thing invite drift. Field names like bitmapStore and bitmapCache, the doc comments about pictures, and the folder name stay as they are. Because the folder name is unchanged, existing stored images remain readable. The name PreferenceStore sits close to KeyValueStore and the prefs fields, so call sites deserve a careful look. Tests should confirm the build compiles and that a saved bitmap comes back by its id. They should also check that the monitor's status provider still yields the subscription events.